The utility helpers for sharing have names that are vague and easy to confuse. The generic app-invite helper is called `share`, and it sits next to the file-sharing intent builder. Callers such as the report-PDF rating dialog should read clearly as "invite others to the app". The behaviour should stay the same.

When the user accepts the rate prompt, ReportPdfAlertCallback marks the project as rated through setBooleanPref with the "prefsKeyProjectWasRated_$projectId" key. Then it calls `share(activity, App.THIS)`. That name says nothing about what gets shared. It is also close to the file-share helper `shareIntent`, which the download task uses. I am renaming the utilities across the project. The invite helper becomes `showInviteMessage`, `shareIntent` becomes an extension `project.createShareIntent`, and `videoEditingEnabled` becomes `isVideoOrSompFlavor`. Related model renames such as FileProgress to ConversionStatus go in alongside these.

This is a pure rename, so the callback only needs its import and call site updated. The arguments stay the same. I am not adding a deprecated alias for `share`, because every caller is inside the project. Any other callers of `share` probably need updating too, and I still need to grep for them. There is no new logic to test. Compiling plus an existing check that the positive button still sets the rated pref and triggers the invite is enough.